The password form's data binding is connected to the wrong properties on the sign-up verification view model. Ticking the "new" or "verify" checkbox changes the verifying and submit-enabled state. Typing into the PIN field writes into the error-message holder. The submit button follows resend availability instead of submit availability. The password fields show the OTP and PIN inputs. So the form behaves incorrectly and can submit at the wrong time. Each view should read from and write to the view-model property that matches its purpose, in both directions.

Today PasswordFormBinding hooks every view to the wrong member of SignUpVerificationContract. The inverse listener for newCheckBox pushes its checked value into viewModel.isVerifying(). The one for verifyCheckBox pushes into isSubmitEnabled(). The pinView text listener writes into getErrorMessage().text. The forward path in executeBindings has matching mistakes. The input-valid flow comes from isLoading(). The new checkbox state is read from isVerifying(), and the verify-password field is fed from getPinInput(). The OTP field is fed from getErrorMessage(), and the new-password field from getOtpInput(). The verify checkbox state is read from isSubmitEnabled(), and the submit-enabled flow from isResendEnabled(). The types line up well enough to compile, because these are all MutableStateFlow<Boolean>, StateFlow<Boolean> or ValidatedText. That is probably why the miswiring went unnoticed. At runtime, though, a user tick can flip "verifying" or "submit enabled" directly, and it bypasses whatever logic the view model uses to derive them.

The cause is simply that each accessor call names the wrong property. The fix is to call the accessor that matches each view. newCheckBox should use the new-checked state both ways, and verifyCheckBox the verify-checked state. pinView and the OTP display should use the OTP input. The new and verify password fields should use their own password inputs. The input-valid flag should come from the input-valid flow, and the submit button from the submit-enabled flow. The mistaken accessors for the two checkboxes and the PIN field appear in two places, the inverse listener and executeBindings, so I fix both sides together. Otherwise the two directions would point at different flows and the two-way binding would loop or drift.

One alternative is to leave the binding alone and reshape the contract so that the existing names return the right flows. That would silently change the meaning of isVerifying, isSubmitEnabled, isResendEnabled and getErrorMessage for every other consumer, and those names are plainly meant for something else. Correcting the call sites is the narrower change. It keeps the contract honest. Before relying on the corrected accessors, I still need to confirm that SignUpVerificationContract declares them with the types the binding expects.

I keep the null handling exactly as it is. When viewModel is null, or the returned flow or ValidatedText is null, the listeners drop the write and the forward path falls back to null. I also leave the dirty-flag masks untouched: 0x3010, 0x3104, 0x30c0, 0x3801, 0x3200 and 0x8000. They are still tied to the same slots. What does need a look is the observer registration elsewhere in this class, such as the onFieldChange handling and any updateRegistration calls. If those still subscribe to the old accessors, a change in the correct flow would never mark the field dirty, and the UI would go stale even with the wiring fixed.

Other bindings in the project get similar accessor corrections alongside this one. I should not assume they share this contract. I only need to make sure nothing else depends on the old, wrong pairings, for example a layout expression that refers to these properties by name.

A test should bind a fake view model and check each direction. Toggling newCheckBox should change only the new-checked flow, and toggling verifyCheckBox only the verify-checked flow. Typing in pinView should update the OTP input's text and leave the error message alone. Setting the submit-enabled flow should enable the button regardless of resend state. Each password field should display its own input. A null view model should leave the views untouched without throwing.